On the onboarding book-tags screen, tags the user already picked sometimes appear unselected when the screen is shown again, for example after coming back to it. The chips should always reflect the stored selection as soon as they are drawn.

In onViewCreated the fragment observes viewModel.genres first and calls showTags as soon as it arrives, and only afterwards observes viewModel.selectedTagIds to refresh the local selectedTagIds list. LiveData delivers its current value to each observer as it becomes active, so when both values are already present, showTags probably runs against a selectedTagIds list that is still empty or stale. The chips then come out unchecked even though the view model holds the selection.

The fix I want is to register the selectedTagIds observer before the genres observer. That way the stored selection is copied in before any chips are built. The observer still clears the list and refills it on each emission, so old ids never pile up. Reordering is the smallest change and avoids merging the two streams. The articles tags fragment has the same pattern with tagsData and needs the same reorder. A test should return to the screen with a saved selection and check that those chips come up selected.